In one Java file's import block, the DefaultCloseStrategy import sits on its own after a blank line. It is stranded between the project imports and the java.* imports. It should be sorted into the project group with the other imports, so the ordering is consistent and import checks or formatters stop flagging it.

The import block lists the project's own classes alphabetically: data.entity, the observable packages, then ui.diploma and ui.main. A blank line follows, and then the ui.consumer.navigation.close.DefaultCloseStrategy import sits alone just before java.io.Serializable. It probably got appended there when the close-strategy code was wired in. Alphabetically it belongs after the observable.score import and before ui.diploma, because "consumer" sorts before "diploma".

I am only moving the line. It keeps its exact package path, so nothing about compilation or behaviour changes. I am leaving the blank line between the project group and the java.* group in place, because it separates the two groups. No other file needs to change for this. No test is needed beyond the existing build compiling cleanly. If an import-order lint runs, it should pass on this file afterwards.